The multiple-trial daily savings cancellation bottom sheet no longer builds against the current shared base classes and event model. Its superclass declaration and the AppEvent it posts for the CTA deeplink use an outdated shape. It should compile again and keep routing the user to the CTA deeplink when cancellation is allowed, as the rest of the feature module is being moved over.

Right now MultipleTrialDSCancellationBottomSheetFragment extends BaseComposeBottomSheetFragment directly and carries @AndroidEntryPoint. When the CTA has a deeplink and allowCancel is true, it posts an AppEvent built with eventName = 62 and a deeplink argument. Sibling screens in this module are being aligned the same way. CancelAutoStepUpBottomSheet and ProgressRedirectionFragment now extend their Hilt_ classes, and overrides move to Content, getSheetConfig and onViewReady. So I'll make this fragment extend Hilt_MultipleTrialDSCancellationBottomSheetFragment, matching the pattern the other entry points use, and drop the now-unused base import. I'm keeping the existing Content override as it is. I still need to check that the generated Hilt_ class sits on the bottom-sheet base that provides Content and BottomSheetConfig, which this file still imports.

For the event, AppEvent's parameter is now called deepLink, and I'm no longer passing eventName. The event probably gets its type some other way now, but I need to check AppEvent and whatever subscribes to it so the deeplink still gets handled. The fallback to an empty string stays. A test should pin down two cases. With a non-null deeplink and allowCancel true, one event is posted carrying that deeplink. Otherwise the else branch is taken.